On the sale goods multi-cost spec selection screen there are two problems. Prices for a multi-piece unit such as "箱(12个)" come from cutting characters out of the displayed unit name. That breaks when the name has a different length or format, giving wrong prices or a parse failure. Separately, after the user confirms "restore", edits made later still leak back into the restored original data. Pricing should follow the unit's real conversion count, and restoring should always return to the true original values.

Two places compute a larger unit's price by taking the smallest unit's price and multiplying it by a count. Today that count is `childBean.getUnitName().substring(2, length - 2)`. This assumes a one-character unit, then "(", then the number, then a two-character tail. A name like "箱(12个)" happens to fit, but a longer unit name or a different inner suffix yields a wrong string, and `Double.parseDouble` then throws or produces garbage. The bean already carries the conversion number through `getCovernum()`, so I'll use `String.valueOf(childBean.getCovernum())` in both spots: the per-row calculation near the top and the first-row propagation further down. I'm keeping the surrounding "(" and ")" guard and the `TextUtils.isEmpty` check. Their behaviour stays the same, and the change stays small. If `getCovernum` can be null or zero for some units, that still needs a look.

The restore dialog currently calls `mAdapter.setNewData(originalBeans)`. That hands the adapter the backup list itself, so any later edit mutates `originalBeans`, and a second restore no longer restores anything. Instead I'll clear `myBeans`, fill it with `deepCopy` of each original bean, and pass `myBeans` to the adapter. That keeps the backup untouched and the working list consistent. Tests should check two things. First, a unit named with a multi-character name prices as covernum × base price. Second, after two edits with a restore between them, a second restore still yields the original values.